The network reader in Timer reports every received opcode to KeyFlags through a method named onKeyReleased. That name suggests a keypad event, which misleads anyone reading the protocol code. The notification should carry a name that says a server message arrived, and the class comment should match.

In Timer's read loop, each frame's length-prefixed body is read and passed to dispatch(). Then KeyFlags.onKeyReleased(opcode) is called. The class comment repeats that every opcode also goes to KeyFlags.onKeyReleased. The hook really means "a message with this opcode was received", so the key-release name hides its purpose. Its name may also collide with real input handling in KeyFlags. I am renaming it to onMessageReceived. I am not adding a second method and keeping the old one, because two entry points would let callers drift apart.

The method itself is declared in KeyFlags, so the declaration there has to be renamed too. I also need to search the project for any other callers of onKeyReleased that mean key input rather than messages. Those must keep their meaning and must not be renamed by mistake. Behaviour stays the same: the call still comes after dispatch() and inside the same try block. A test should check that receiving a frame still passes the opcode to KeyFlags exactly once, after dispatch.